The test helpers that drive a command and answer the modal dialog it opens run that command on a plain background thread. In the real program, menus and buttons run commands on the Swing event thread. The tests therefore exercise a different threading path from the one users hit. They should run commands the way the program does, so they catch real behaviour.

Today `answer` in PaintFixture starts `new Thread(action)`. It waits for the new modal dialog, answers it on the event thread, and then joins the thread for up to 30000 ms. The action never runs on the EDT, which no real user path does. Any command code that assumes the event thread gets tested off it. I can't simply call the action on the EDT from the test thread, because the modal dialog would block there while the test tries to find and answer it. So I'll wrap it: a thread whose run calls `SwingUtilities.invokeAndWait(action)` and rethrows any failure as a RuntimeException. The caller still gets a Thread to start and join, and the modal loop keeps pumping events so the answering code can still reach the dialog.

I'll make it a public static on PaintFixture. The same pattern is copied in BrainGraphWorkSpaceTest, PainterGUITest and VolumeFilesTest, and they can all share it. One consequence needs handling: commands that hand work to their own thread may now finish after the dialog closes. The composite-open test probably has to wait until `ROOT.getFile()` is set rather than assume it is set once the layers appear.